The string resource lookups in the home page model and other shared code go through a custom `AppResources` class. That class no longer matches how resources should be referenced. The lookups should use the module's standard generated `R` class so string IDs resolve consistently across modules and the code builds cleanly.

In the v2 home model, the network-error check compares the throwable's message against the `connect_fail` and `network_fail` strings. Those come from `AppConfigStore.getInstance().getResString(AppResources.string.…)`. When either matches, `networkError` is posted. The same `AppResources` pattern appears in the v1 home model, in `ExceptionHandle`, in the camera and voice utilities, and elsewhere. `ExceptionHandle` produces these messages, for example `connect_fail` for a 408. The comparison only works if both sides resolve the same resource ID. The goal is to switch everything to the standard `R`: `com.common.base.R` for the common module and `com.lorvario.ai.R` where that module owns the strings.

I'm changing only the import and the qualifier, not the comparison logic. That keeps behaviour the same: `networkError` still fires only for those two messages, and only when the message is non-empty. I also have to switch the producer side in `ExceptionHandle` together with the consumers. A test should check that a `ResponseThrowable` carrying the `connect_fail` or `network_fail` text still posts `networkError`, and that any other message does not.